The view binding classes look up layouts and view ids through an `AppResources` class in each module's package, such as `fr.solbera.wallettransfer.AppResources`. They need to use the standard generated `R` class of each module instead. Bindings should then compile against the resource class the build produces. Inflation and the lookup of missing views should behave exactly as before.

Right now `FragmentLargeTransferValidatedBinding` imports `fr.solbera.wallettransfer.AppResources`. It inflates `AppResources.layout.fragment_large_transfer_validated` and resolves `btnOk` and `tvLargeTransferValidatedInfo` through `AppResources.id`. The other bindings across the home, invoices, aggregation, receipt and remediation modules follow the same pattern. My plan is to switch each reference to the module's `R`: the same layout and id names, only a different holder class. The alternative is to keep `AppResources` as an alias over `R`. That adds an extra indirection that every binding would depend on, and I think it is probably not worth keeping.

Some bindings import the class and use the short name. Others, like `CameraItemMenuBinding` and `ActivityRemediationBinding`, use the fully qualified name inline. Both forms need updating. The `missingId` labelled block, the `attachToParent` handling and the comments all stay as they are. The other places that may reference `AppResources` still need a look, to confirm whether the class can go. A test should inflate each binding and check that all children bind. It should also check that a layout missing a child still reports that child's id name.